The dialog helper is hard to read and has some real faults. Image loading goes through calls with unclear one-letter names. Cart and login fields are read through accessors whose names do not match what is sent: sup_key is filled from a "selected size" getter, for example. The logout intent loses its clear-top flag. The order popup looks up its title view through a payment library's resource class. Checking whether a dialog is showing crashes before any dialog exists. The code should say what it does, order payloads should come from properly named fields, logout should clear the back stack, and the showing check should be safe to call at any time.

Today the product dialog loads images with calls like t.a(context).a(file).a(img_pdt). The names are unclear, so a reader has to guess which call is the load, which sets the placeholder and which sets the error image. From how they are used, this is a Picasso-style loader. The sibling adapters and MainActivity are moving to Picasso.with(context).load(...).placeholder(...).error(...).into(...), so I use the same chain here. I keep the logic as it is: a locally stored file wins when existsInExternalStorage reports it, otherwise the URL loads with app_logo as both placeholder and error image, and without an image URL app_logo itself loads.

The order-building code has the same naming problem in a more harmful place. sup_key and supplierCode both come from getSelectedSize, sup_name from getSelectedColor, item_code from getSelectedFlavor, supply_capability from getSelectedVariant, delivery_in_days from getUnitStep and is_routing_enabled from getExtraQty. The getter names say nothing about supplier data, so anyone touching the cart model could break the payload without knowing. I switch to getSupKey, getSupName, getSupplierItemCode, getSupplyCapability, getDeliveryInDays and getIsRoutingEnabled, plus getQuantity for the quantity check and the qty field, and getPassword on UserDetails. The JSON keys stay the same, sup_key and supplierCode still carry the same value, and the two numeric fields are still sent as strings. The cart item and UserDetails classes still need a look to confirm these accessors exist and read the same columns as before. Otherwise the server would quietly get different values.

The logout branch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK and EXCLUDE_FROM_RECENTS reach startActivity. Changing that call to addFlags keeps all three flags. That is clearly what the sequence meant, and it stops stale screens from staying under the login screen.

The catalog order popup finds its title with com.razorpay.R.id.title. That only works if the payment library's id happens to resolve to the same view in our layout, and it ties this dialog to an unrelated dependency. Our own R.id.title is the right lookup. I should still check that order_from_catalog_popup defines a view with that id.

isDialogShowing calls currentDialog.isShowing() directly, and its doc comment even warns that it throws before any dialog is created. dismissDialog already guards against null. Rather than make every caller check first, I return false when currentDialog is null and update the comment to say so. No dialog really does mean nothing is showing, so this answer is accurate and not just a way to avoid the crash.

For tests, I would first pin down that isDialogShowing returns false on a fresh helper and true after a dialog is shown. The logout intent should carry CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS together. For a cart line with quantity above zero, the order item should hold each supplier key with the value from the matching accessor, supplierCode should equal sup_key, and delivery_in_days and is_routing_enabled should be strings. Lines with zero quantity should not appear in so_items. Image loading is harder to unit-test, but a check that the local-file branch is taken when the file exists would be worth having.